In the method that builds the location stamp preview, the local variables holding the formatted coordinates are misnamed. The latitude string is called "altitude", and both carry a "DMS" suffix even though they hold signed decimal degrees. The names should match what the values are, so readers do not mistake the format or the quantity.

Right now the method formats latitude and longitude with Location.convert using Location.FORMAT_DEGREES, and the comment above it says this gives signed decimal degrees. It then appends a degree sign, hands both strings to binding.customView.updateLocation, and stores them under PREVIEW_LATT and PREVIEW_LONG. The latitude result sits in altitudeDMS, which names the wrong quantity. Both names say DMS, which clashes with the actual format and with the nearby convertDMS method that really does degrees-minutes-seconds. That invites someone to "fix" the formatting or to mix up the two paths.

I'll rename them to latitudeDD and longitudeDD, DD meaning decimal degrees, and leave the conversion, suffix, view call and preference keys untouched. The values passed on and persisted stay the same, so the stamp output should not change. The preference keys stay as they are, so stored values remain compatible. The variables are local, so nothing outside the method needs editing. A test, if any, should only confirm the saved preview strings are unchanged, for example a negative latitude still yielding a leading minus and a trailing degree sign.